The "my questions" screen has nothing to load its lists from. A user opens their own questions, which are split into tabs, and needs a page of them for whichever tab is selected. Both the first load and pull-to-refresh should fetch the first page, and scrolling should fetch later pages. The results should arrive in the same question-list model that other question screens already use. Server errors, an empty data object and unparseable responses should all come back as failures the screen can show, not as crashes. Without this call the screen cannot be built.

This API class has no call that returns a user's own asked questions. Other question lists now load through Volley-style callbacks that hand back a parsed VMAskMode: the advisor's question list in LCSApi, and question search through searchNew. The "my questions" screen needs the same kind of call, taking the tab type and a page number. So I'm adding a static userAskList on UserApi that builds the URL from Domain.APIC1 plus "userAskList". It passes the common params through ApiUtil.getCommenParams and appends type, page and a fixed num of 15.

I'm copying the response handling that getQuestionList uses rather than inventing a new shape. If ApiUtil.isSucc fails, the server's code and msg go to onFailure. A missing data object maps to NET_CONNECTION_EMPTY. Otherwise Gson parses data straight into VMAskMode. Any exception during parsing maps to JSON_PARASE_ERROR, and transport errors pass their code and message through. Here data is read directly, not from a nested "questions" object as the push API list does. That matches what I expect from this endpoint, but the response shape still needs checking against the server. The refresh flag is only taken so the signature matches the sibling list calls. The request is the same either way, so I document that rather than send it. Headers come from ModuleProtocolUtils.getHeader, the same as the others.

I'm writing the type names fully qualified so the class's imports don't have to change. A test should check the query parameters: type, page and num=15 on the expected endpoint. It should also check the four outcomes: success parsed to VMAskMode, a non-success code forwarded as-is, a null data object giving NET_CONNECTION_EMPTY, and malformed JSON giving JSON_PARASE_ERROR. The caller in the question screen still needs wiring, and that should be checked separately.